The anonymous report screen's presenter methods have names that describe something other than what they do. One called "report anonymously" uploads a photo, one that fetches a "result" submits the report, and one that loads a "reason" asks for upload tokens. Readers of the flow get it wrong. The presenter API should be named for what each call does, with no change in behaviour.

In the activity, the photo-submit path builds a "scene=complaint&files=…" query and passes it to loadReportReason. The tokens that come back pair with photos by position through uploadIndex. Each photo that is not just counted and handed to submitReport then goes through reportAnonymously with its path, a file id, a key and a token. The final submission with the encoded text and the comma-joined file ids goes through fetchReportResult. The presenter's parameter names and Javadoc echo the same wrong idea. They speak of reasonId, reason and email, while the model actually receives a path, key and token, and the id comes back through onImageUploaded. I will rename the three calls to loadUploadTokens, uploadImage and sendReport, along with their parameters and comments. The model methods need the same names, and any other callers of the presenter or model probably need a look too.

This is only a rename, so the behaviour has to stay exactly as it is. The empty string from onImageUploaded still means an upload failed. Failures in sendReport and loadUploadTokens are still swallowed, so the view gets no callback. The positional pairing of tokens with photos stays as it is. A test should check that the upload query, the per-image arguments and the final payload are passed through unchanged under the new names.